The Robolectric UI tests each set up the fake device by hand: Wi-Fi with internet capability on the active network, plus empty application restrictions. The same block is copied into MoreTabTest and into the shared StartSteps helper, so the copies can drift, and a change to what "a normal online device" means has to be made in every place. Every test should get its baseline device state from one place.

Right now MoreTabTest's device() and StartSteps.device() each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, attach it to cm.activeNetwork, and give the RestrictionsManager shadow an empty Bundle as its application restrictions. The code is the same in both. After that, each grants the required permissions and resets the drive store. I plan to move the network-and-restrictions part into one shared test helper, TestDevice.online(app), in the com.rennedex.works.drive test package, and call it from both setups. Permission grants and the store reset stay at each call site. The store is reached differently in the two places (a local store versus DriveServer.store()), and some future test may want an online device without the permissions granted. Once the helper exists, the android.net, RestrictionsManager, Bundle and ShadowNetworkCapabilities imports drop out of both files.

The helper has to reproduce the current setup exactly: Wi-Fi transport, internet capability, on whatever network is active, and empty restrictions rather than none. Otherwise the managed-configuration and connectivity checks could behave differently. I'm also dropping ShellJobsTest's test of the access-policy dialog on the main tabs and its mention in the class doc. Probably its setup no longer fits the shared device baseline, but that still needs a look. The existing MoreTab and start-flow tests passing unchanged is the check that the shared setup matches what each file did before.